When a renderer's layout lacks an expected child view, such as the quote content or author text, findViewById returns null. The failure then surfaces later and far from its cause. Each required view lookup across the renderers should fail immediately and clearly at the lookup itself.

In QuoteRender, renderContent and renderAuthor call findViewById for R.id.tv_content and R.id.tv_author and then use the result directly to set isVisible. From Kotlin, findViewById returns a platform type, so a missing id goes unnoticed by the compiler. If it is null, the crash comes later at first use, where the type is not checked. Other renderers, such as NotesRendererDelegate, VTranscriptMessageRenderer, ListItemRenderer, SpoilerRenderer and VConversationRenderer, follow the same pattern. I want to fix them all the same way.

I'll add !! at each lookup so a missing view throws a NullPointerException right where the lookup happens. I'm leaving the existing ?.let lookups alone, such as speakerInitials in VConversationRenderer, because there the view is optional on purpose. Making everything optional with ?. would hide broken layouts. The null and blank content rules stay the same. A test should check that rendering a quote with null, blank and non-blank content and author still toggles visibility correctly when both views exist.